When the magazine detail screen is recreated, for example after rotation or after the activity is restored, a second feed content fragment is stacked into the frame layout on top of the restored one. The screen should keep exactly one feed fragment, and that fragment should still report scroll events to the activity.

Right now the setup code builds a new FriendFeedContentFragment, gives it arguments and the scroll listener, and always adds it to R.id.frame_layout. After recreation the FragmentManager restores the old fragment into that container on its own. The unconditional add then puts a duplicate on top. The restored instance also never gets setScrollListener called on it again, so its scroll callbacks would probably point at nothing or at the destroyed activity.

I'll ask the FragmentManager for the fragment in frame_layout. If it is a FriendFeedContentFragment, I reuse it and set the listener to this activity. Otherwise I add the new one as before. I check the type rather than only checking the savedInstanceState bundle, because that also guards against some other fragment sitting in the container. A test should rotate the screen and confirm there is one fragment in the frame and that it still drives the header scrolling.